The goods tests never check a coupon that sits far enough down the order page's coupon picker to need scrolling. Add a test that takes several coupons, opens the picker, taps the last one, and confirms that the discount line shows it was applied.

The goods tests already place an order with a single received coupon. Nothing checks the case where the user holds several coupons and picks one below the fold of the rv_coupon list. I will add four more coupons by copying the first row of the server's coupons table with ids 101 to 104, receiving each through /user/recCoupon. Then I place an order and wait until mCouponData holds four. I open rl_discounts, tap the sll_item of row 3, and assert that tv_discounts_amount reads "- 20 白鹭币".

The tap only works if TestSupport.tap can bring an off-screen row into view. Right now it just draws frames and waits for the view to show. I am changing it so that on each frame the view asks its scrolling parents to bring it on screen. The list-scrolling tests in the other test classes rely on the same helper. The test should pin down that the picked row is reachable and that picking it updates the discount amount.